In the favourites list, recycled rows can show stale images. A native ad with no images keeps the picture from a previous row. A post with an empty preview can be overwritten by an earlier image load that finishes late. Each row should show only its own content.

FavouritesPostsController's bind sets the ad image only when nativeAd.images is non-empty. The comment there admits that otherwise the view keeps whatever a recycled holder displayed. For posts, an empty preview calls setImageResource with bg_image_rounded and starts no Glide request. A Glide load started on the same ImageView for a previous item can still be pending, though. When it completes, it replaces the placeholder with the wrong picture.

For the ad, I'll add an else branch that sets the drawable to null and update the comment to match. For the post, I'll call Glide.with(App.instance).clear on the image before setting the placeholder, so any in-flight request is cancelled. Setting the resource alone can't stop that late completion. The same pattern shows up in the other list controllers and presenters, so they get the same fix. A test should bind a holder with an image, then rebind it with an imageless ad or an empty-preview post, and check that no old content remains.